Free-memory values across the app are held in variables named as if they were megabytes (availableMegs, old_availableMegs, save_old_availableMegs). They actually come straight from ActivityManager.MemoryInfo.availMem, which is in bytes, and are used as bytes everywhere: formatted by humanReadableByteCount, divided by total_ram for percentages, and subtracted from it for used RAM. The names invite a bogus unit conversion and make the log output misleading. The main page, the background service and the memory-status screen should all name these values for what they hold, bytes, with no change in behaviour.

In the main page activity, available_mem reads ActivityManager.MemoryInfo and returns mi.availMem unchanged. The value goes into availableMegs, gets logged, and feeds humanReadableByteCount and the percentage calculation `(availableMegs * 100) / total_ram`. So the number is already treated as bytes, and it is in bytes. Only the name claims megabytes. The boost routine does the same thing with old_availableMegs and save_old_availableMegs: it compares the reading before and after cleaning, and if memory went up it puts the difference into the toast together with cacheSize.

The problem is a misleading name, not a wrong number. I see two realistic fixes. One is to convert to megabytes so the data matches the name. That would break humanReadableByteCount, which expects bytes, and it would lose precision in the freed-memory delta, which can easily be under a megabyte. The other is to rename to availableBytes, old_availableBytes and save_old_availableBytes. Renaming keeps every computation as it is and makes the name match what availMem returns, so I'll rename.

The rename has to cover every scope where the name appears. That means the field declaration, the setup code that seeds percentage, and the boost loop's comparison, subtraction, logs and toast text. It also means the percentage recomputation and the pw_ram text update after boosting. onResume declares its own local availableMegs that shadows the field, and I rename that too so the shadowing stays consistent and nothing points at an old name. Last is the local inside available_mem.

The same mislabel shows up elsewhere. BatteryService has a field and a receiver-local availableMegs, its own available_mem helper, and code that writes into M_B_Main_Page.pw_ram and the notification text. M_B_Memory_Status uses the value for its free and used labels and its percentage. These should all be renamed together so the app uses one term. I should also grep the project for any leftover availableMegs after the edit.

Edge cases are mostly about not changing behaviour by accident. The guard `availableBytes > old_availableBytes` must stay strict, so the toast only appears when memory actually grew. The percentage arithmetic has to keep the multiply-before-divide order on longs, or integer truncation would change the result. Log tag strings change from "availableMegs" to "availableBytes". That matters only if someone filters logcat by the old tag, and I'm fine with that, since the point is to make logs say the right unit. The cacheSize part of the toast and the string resources stay as they are.

There's almost no logic to test here. A compile check catches any missed reference. A simple unit check on the percentage formula is worth having: feed a known availMem and total_ram and assert the same integer percentage and sweep angle as before. For the boost path, with a mocked before/after availMem, I'd confirm that only an increase produces a toast and that the freed amount shown is the byte difference formatted by humanReadableByteCount.